The device scan builds its placeholder broadcast target with a bare 0 and relies on a comment saying that 0 equals BROADCAST_ADDRESS. If that constant ever changes, the scan would quietly query the wrong address. The discovery code should state its intent directly by using the named broadcast address, and the packet-count arithmetic should drop its stray parentheses. Behaviour should stay the same.

In the device scan, the code clears `devices`, builds a `GetDeviceAction`, and creates a placeholder `Device` for the protocol adapter to translate. That placeholder's address is the literal 0. A comment explains that 0 is the same value as `BROADCAST_ADDRESS`. The code is only correct because the two values happen to match, and nothing enforces that. Passing `BROADCAST_ADDRESS` to the `Device` constructor makes the intent explicit, and the comment can shrink to say the target is the broadcast address. I could add an assertion that the constant is 0, but that would keep the coupling rather than remove it. The same cleanup is probably going on elsewhere in the project, for example the exception codes moving from bare category numbers to named categories. While I'm here, I'll drop the redundant parentheses around `perPkgLen`. This applies both to the Ethernet/USB branch and to the `deviceCount` division in the bus branch. The integer division stays, so a trailing partial packet is still discarded.

For verification, a test should check that the broadcast command translated for the placeholder equals the one produced for a `Device` at `BROADCAST_ADDRESS`. It should also check that device counts are unchanged for Ethernet/USB adapters and for bus adapters. One case worth covering is a reply that isn't a whole multiple of `perPkgLen`.